The warmth HUD overlay class has gathered some clutter that makes it confusing to read and maintain. The private drawing method is still named after a mana bar although it draws the warmth bar. The local variable holding the rounded maximum warmth is misspelled. There is an unused import of IWarm, and the quad-drawing helper is full of redundant "+ 0.0F", "+ 0" and float casts. The show-bar flag is declared and then immediately reassigned. Please tidy all of this without changing what appears on screen, so the code says what it does.

Right now the overlay handler reads the player's creative flag to decide whether to show the bar. On the TEXT element of the Post event, if the player has the warm capability with a positive maximum, it calls a private method named drawManaBar. That method rounds the current and maximum warmth, then draws one background icon per 4 points of maximum, stepping 8 pixels each time, through a helper that pushes four textured vertices. The behaviour is fine. The problem is readability, and that comes from leftovers.

The method name drawManaBar is misleading in a class whose job is the warm bar, so I'll rename it to drawWarmBar and update the single call site in onGameOverlayRender. It is private, so nothing outside this class can depend on the name. Likewise maxWarmNamber becomes maxWarmNumber everywhere it appears: the declaration, the while condition, the greater-than-4 branch that subtracts 4 and advances offsetX, and the else branch that sets it to 0. I must catch every occurrence, or it won't compile. That is the real safeguard here.

The showBar local is declared false and then overwritten on the next line. I'll fold that into a single initialisation from the negated creative flag. That is equivalent because nothing reads the false value in between.

In the quad helper, x1..x4 plus 0.0F and minU plus 0 are identity operations, so I'll drop them. The casts need more care. minU, maxU and minV are probably ints, and the sums are cast to float before multiplying by uScale and vScale, which are float constants. Without the cast, the int sum gets promoted to float by the multiplication anyway. So minU * uScale and (minV + maxV) * vScale give the same values, as long as the int sums don't overflow, and texture coordinates in pixels won't. I'm keeping the four-vertex order and the pairing of each corner with its U/V, since swapping any of them would flip or skew the icon. I'm not moving to a shared Gui drawing helper. The comment about maxU and maxV being width and height rather than end positions describes a convention that such a helper might not share, and a pure cleanup shouldn't risk that.

The IWarm import looks unused, because the class only reaches the capability through WarmCapabilityManager.warmCapability and calls getWarm and getMaxWarm on what getCapability returns. I'll remove it, and the compiler will confirm there is no hidden reference.

Since this is meant to change no behaviour, the thing to pin down is that the rendered output stays identical. I'll check that a maximum of 10 still yields three background icons at offsets 0, 8 and 16, as the comment says. The overlay should still be hidden in creative mode and when the maximum is not positive. The UVs should still span the same texels, for example minV 16 with maxV 9 covering 16/256 to 25/256. A quick in-game look at survival with a few warmth values, plus a clean compile, should be enough, because nothing in the visible logic changes.